The hand-maintained data-binding classes for the contact form and similar screens do not line up with the androidx data binding library. They declare their include table with a project-local type, and they read delegated properties through a local reference type. Their onFieldChange override also takes its parameters in an order the framework does not call. As a result these bindings do not compile against the real ViewDataBinding base, or they do not hook into it correctly. They need to use the library's own types and signatures so that includes, property reads and field-change callbacks work as the framework expects.

Right now ContactFormBinding2 declares includedLayouts as a LayoutIncludes from a local includes package. It builds that table with eight slots and sets up the loading_overlay include at slot 4 under root 0. When it reads submitEnabled, it takes ContactFormModel.delegatedProperties[2] as a PropertyReference and passes that to the delegate's getValue. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). ViewDataBinding's abstract method is probably (int, Object, int), and if so this method overrides nothing, so field changes never reach it. The sibling bindings I am touching, PersonalInfoBinding, TicketSummaryBinding3 and PromoDetailBinding, have the same kind of mismatch. Some use LayoutIncludes and the same swapped onFieldChange order. Others use unclear names for the include table and for mapBindings.

The fix is to switch to ViewDataBinding.IncludedLayouts. I keep the same slot count and the same setIncludes arguments, so slot layout does not shift. I type the delegated property as kotlin.reflect.KProperty, since that is the element type of a Kotlin delegatedProperties array and what getValue expects. I also reorder the onFieldChange parameters to (localFieldId, object, fieldId) so @Override binds to the framework method. I could keep the local wrapper types and adapt around them, but that keeps a parallel API that can drift again. Using the library types directly is simpler. The method body reads only localFieldId before it branches, so the reorder does not change that check. I still need to look at any later use of fieldId or object in the body.

Other generated bindings in the project probably need the same treatment. A build against the androidx base class is the first check. A test should confirm that changing the form model triggers onFieldChange and rebinding. It should also confirm that submitEnabled is read through delegate index 2 and that the loading overlay include still resolves at slot 4.